The helper in UtilsInterface that pulls text from a received frame has a name, getIdentifier1, that says nothing about how it behaves. Its doc comment says the copy runs from the start index to the end of the buffer, and that EndIndex only guards the length. Readers keep assuming it stops at EndIndex. Please rename it so the name states its real behaviour, and update every caller, with no change in behaviour.

Today getIdentifier1 returns an empty string unless bytes.length is greater than EndIndex. When that check passes, it loops from index up to bytes.length, not up to EndIndex. The javadoc already says this, but the numeric suffix reads like a sibling variant of some other identifier helper, and callers pass readbuf.length - 1 as EndIndex, which looks like an upper bound. This file has three call sites: the debug log in onDataReady, the sj_015 branch that takes text from byte 8 on to pass to message 13, and the sx_069 branch that stores Version_Information from byte 8. All three rely on the copy going to the end of the frame, so the behaviour is right and only the name misleads.

I'll rename it to getIdentifierToEnd and leave the signature and body as they are. I could drop the unused-as-bound EndIndex parameter or make the loop honour it, but either would change behaviour or the signature, and that is beyond a naming fix. The method is public, so other classes in the project probably call it too; I still need to search for those and update them along with the three here. A test should pin down that the renamed method returns the text from index through the last byte. It should also pin down that it returns an empty string when bytes.length is not greater than EndIndex.